The photo job tests repeat the same two steps wherever they simulate a user pulling a list or grid down to refresh: find the refresh view by its fully qualified class name, trigger it, then wait. They also repeat a long database expression to read an album's cover photo, and spell out full package names inline in several places. This makes the tests hard to read and easy to get subtly wrong. Please tidy the test class so these actions read as single, clear steps, with no change to what any test checks.

Right now several tests in PhotoJobsTest trigger a refresh the same way. They look up the refresh view inside a fragment's view with find, naming either com.fennovia.pullrefresh.PullToRefreshListView or com.fennovia.pullrefresh.PullToRefreshGridView in full, call setRefreshing on it, and then call settle. This happens for the albums list after another thread creates an album, for the photo grid after another thread uploads a photo, for the albums list after a cover change and after an album delete, and for the team feed list. The cover checks repeat new com.fennovia.db.AlbumDbAdapter(home).getAlbum(photos.id).getCoverItemId() three times. Other types, such as com.fennovia.models.PhotosData and com.fennovia.webservices.UploadPhotoWebService, are also written with their full package names.

None of this is a bug, but the noise hides what each test is doing. A reader has to parse a long line to see that the step is just "pull down and wait". The two-line pattern can also drift: if someone sets refreshing and forgets settle, the following assertions race against the refresh. Folding both steps into one helper makes that pairing automatic.

I want a static helper, pull(View screen), that finds the refresh view and then settles. Rather than taking the concrete class as a parameter or writing one helper for lists and another for grids, I'll search for PullToRefreshBase, which both the list and grid variants probably extend, and which probably declares setRefreshing. That lets one call serve every screen. I still need to confirm in the pullrefresh package that both concrete views descend from PullToRefreshBase and that setRefreshing is reachable on the base type; otherwise find would return null or the call would not compile. A second helper, cover(home, albumId), wraps the adapter lookup and returns the cover item id, so the cover assertions read as a plain comparison. I'll add ordinary imports for AlbumDbAdapter, PhotosData, PullToRefreshBase and UploadPhotoWebService and drop the inline package names.

The edge case with matching on the base type is a screen that holds more than one pull-to-refresh view. Before, naming the concrete class narrowed the search; now find returns whichever PullToRefreshBase it meets first. The screens I pass are the albums fragment's view, the photos fragment's view and the team feed fragment's view. The albums and team feed screens were searched for a list variant and the photos screen for a grid variant, and I expect each holds only one refresh view, but I should check the layouts so the helper does not quietly refresh the wrong widget. The cover helper assumes getAlbum finds the album; if it returned null the test would fail with a null pointer rather than a clean assertion message, the same as the inline expression it replaces.

Nothing outside this test class needs to change. The call sites I replace all paired setRefreshing with settle, and after the refresh they go on asserting on the same things as before: the album row text, the grid count and thumbnail colour, the cover image, the empty album data and the team feed tap. Only the spelling of those steps gets shorter.

Since this is a refactor of tests, the check is that every test in the class still passes with identical assertions. In particular, the grid test should still see two items and a blue second thumbnail after the pull, the album list should still show the new "Trip" row, and the cover tests should still report the expected photo id before and after deletion. If any of those fail, the most likely cause is the base-type lookup matching a different view than before.